Screen navigation ignores parts of the destinations it is given, and some routes crash. Course details always gets a product id of 0 instead of the one requested. Products, forced update, email onboarding, site selection, Main and the welcome screen ignore the launch flags the caller asks for. Search, updates and favorites crash when no product id is given, when they should simply open unscoped. A malformed external URL crashes the app while it is being parsed. Navigation should respect what callers pass and fail quietly on bad input, without changing behaviour for callers that rely on the defaults.

Today the navigator's big `when` over `Destination` hardcodes values that callers seem to expect to control. `Destination.CourseDetails` always puts `0L` as `product_id`. `Products`, `SelectSites` and `WelcomeConsumer` assign `NO_INTENT_FLAGS`. `ForcedUpdate` and `Main` both assign `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK`. `EnterEmailOnboarding` builds a bare intent. So whatever a caller sets on the destination is dropped. The destination types appear to already carry `productId` and `flags`, since no other file is changing, so the cause is just that this mapping never reads them. I still want to check each class declaration to confirm the property types and the default values.

The fix is to pass the destination's values through rather than hardcode them. Giving each destination a `flags` property whose default matches the old hardcoded value keeps every existing call site working unchanged. That is why I put the default on the type instead of branching here. For `EnterEmailOnboarding` the flags look nullable. There I only assign when a value is present, because the old intent never set flags, and overwriting them with something like zero would be a needless difference. I'm rewording the comments so they describe caller-supplied flags and name the defaults where it matters, such as forced update and Main still clearing the task by default.

`Search`, `Updates` and `Favorites` currently do `destination.productId!!`, so a null id throws before the activity starts. A null id is a reasonable request: search across the whole site, or updates and favorites not tied to one product. I'll write `product_id` only when it is non-null. I'm not substituting a sentinel like `0L`, because an absent extra lets the receiving activity apply its own default. I should check that those activities read the extra with a default and do not treat `0` as a real product.

The deep-link route calls `Intent.parseUri` on a URL from outside the app, and a malformed string throws `URISyntaxException`, which currently propagates and crashes. I'll catch that exception only, and return `true` from the branch so the destination counts as handled with nothing launched. Returning `false` might send the caller into a fallback meant for destinations the navigator does not recognise, which is not the case here. The existing handling that follows parsing stays exactly as it is: the new-task flag, the browsable category, and clearing any component or selector. This needs the `java.net.URISyntaxException` import. Also, once these branches stop using it, `NO_INTENT_FLAGS` may no longer be referenced anywhere. I'll check whether it can go.

For edge cases, `Products` and `SelectSites` now take whatever flags the caller sets, including flags that clear the task. That is the caller's choice, and the defaults should reproduce the old behaviour. `SelectSites` keeps passing a possibly null email as before. Call sites that currently work around the ignored fields, for example by starting activities themselves, could now switch to the navigator, but that is separate work.

Tests should cover several cases. `CourseDetails` with a given product id should carry that id in the extra, and `0L` when defaulted. Each flag-taking route should carry the caller's flags, and with defaults should match the old values: none for products, site selection and welcome, and new task plus clear task for forced update and Main. `EnterEmailOnboarding` with null flags should leave the intent's flags untouched. Search, updates and favorites with a null id should start with no `product_id` extra, and with an id should carry it. A malformed deep-link URL should return `true` and start no activity.